The one-key login screen reads the "login_source" extra as an integer. Callers that pass it as a string lose the value, and the screen falls back to 0. The screen should keep the source exactly as callers send it, so that login origin stays correct wherever the screen relies on it.

Right now `loginSource` is an `Int` defaulting to 0. The screen fills it with `intent?.getIntExtra("login_source", 0) ?: 0` just after `initParams()` and `viewType = 4`, before the one-click-login config check. If a caller puts a string under "login_source", `getIntExtra` does not return it; it returns the default. So every such launch records source 0, and origins cannot be told apart. Reading the extra as a `String?` with `getStringExtra` keeps whatever the caller passes, and a missing extra becomes null instead of a fake 0.

I am not coercing the string back into an int, because that would throw away non-numeric sources. Every place that reads `loginSource`, probably reporting or the SMS fallback path, still needs a look: each one now has to handle a nullable string. Any caller still sending an int will read as null, so the callers need checking too. A test should confirm that a string extra is kept as-is and that an absent extra gives null.